The tournaments screen no longer builds against the current design-system components and tournament model. It still calls helpers, parameters and fields under names that no longer exist or have since changed. There are also two list-card definitions with the same name, and the match dialog reads player names from the match itself. The screen needs to compile again and behave as before: the list, creation, details, the bracket and result entry. When a drawn knockout match is saved, the chosen winner must be kept, not dropped. Player names should come from the tournament's roster.

Right now the screen's call sites and its definitions disagree. TournamentsScreen passes `onUpdate` to TournamentDetailsScreen, but the details screen calls `onTournamentChange`. TournamentListScreen calls `tournamentListContent(..., this)`, while the private extension is `tournamentListItems`. The create screen calls `createButton`, yet the private helper is `createTournamentButton`. The details list builds `TournamentMatchRow(m = ..., onClick = ...)`. On top of that, `teamEntry` is used in `itemsIndexed` without a definition I can rely on. The second TournamentListCard reads `sessionUseCases.state.value as? TournamentSessionState.Completed`, but no such state type exists. I plan to line each call site up with the name its definition uses, not the other way round, because the definitions are the better names and some of them are probably referenced from other files too.

There are two `TournamentListCard` functions. The older one works out the champion and progress itself and delegates to `tournamentListCardContent`. The newer one takes a modifier, resolves the champion through a session state, and draws the badge and the progress bar inline. I am keeping the newer one and deleting the older one. The list item code elsewhere calls it with a trailing lambda as `TournamentListCard(t) { onOpen(t.id) }`. To back it, I am adding a small sealed `TournamentSessionState` with `InProgress` and `Completed(champion)`. A factory wraps it in a `State`, mapping `playerById(championId)` to Completed when it is non-null and to InProgress otherwise. That is why the `State` import is needed. This keeps the existing rule: a champion exists only once the tournament is complete.

Several fixes follow from design-system changes. The card uses `SectionCard`, which becomes `AppCard(modifier.fillMaxWidth(), onClick)`. `AppBadge` now takes `accent`, not `selected`, in the same way `appClickable` now takes `label` in the dice screen. The create button passes `null` where the button variant belongs, so it gets `AppButtonVariant.Primary`. The details column passes `verticalSpacing = Insets.md`, which I am dropping. I still need to check that the lazy column's default spacing looks right afterwards.

The result dialog is the part where behaviour actually changes. Its `onSave` handler ignores its first argument and never passes the winner on. So in a non-round-robin draw, the winner the user picks is lost. The dialog now reports `(aScore, bScore, winner)`. I am routing that through `recordAndClear(onTournamentChange, tournament, selectedMatch, result, aScore ?: 0, bScore ?: 0, winner)`. This keeps the update and the clearing of `result` in one place. I still need to confirm that `recordAndClear` exists with exactly that parameter order. An empty score field falls back to 0. The dialog also reads `match.homePlayerName` and `match.awayPlayerName`. Those labels, the winner radio list and the "Автоматически" line should all resolve names with `tournament.playerName(id)`, keeping the "Дома" and "В гостях" fallbacks for blank names.

I also need `TournamentBracketView` for the elimination layout. It shows one column per round, 220.dp wide, titled by `tournamentRoundLabel`, with each match as a `TournamentMatchCard` that calls back with the match. The match cards in the details list move to the same component, using `match` and `onEnterResult`. The small `setSelectedMatchId` helper just writes the selected id into the state.

Tests should check four things. First, the session state mapping: no champion gives InProgress, and a champion gives Completed with that player. Second, when a drawn knockout match is saved, the chosen winner reaches the updated tournament, and the dialog closes. Third, blank score input is recorded as 0. Fourth, dialog labels show roster names, with the fallback text used when a name is blank. Beyond that, the main check is that the module compiles with the other callers that changed at the same time.